The panel flag in ImagePuzzle is called panelAnimating, but it is true when no slide is running and false during a slide. Its name says the opposite of what it means, which misleads anyone reading the show/hide logic. Rename it so the name matches its meaning, with no change in behaviour.

Today panelAnimating starts true. PanelController.show() and hide() set it false right after starting the 500 ms slide. PanelShowListener and PanelHideListener set it back to true in onAnimationEnd. DragTouchListener shows the panel only when controlsView is INVISIBLE and the flag is true, and hides it in every other case. So the value really means "idle". The field's Javadoc even has to say "True when no slide is running" to undo its own name. I could flip the stored values instead and keep the name honest that way. That would mean inverting every assignment and the initial value, which risks changing behaviour. A pure rename to panelIdle keeps every true and false exactly where it is.

The rename touches the field and its comment in ImagePuzzle, both assignments in PanelController, both listeners, and the condition and comment in DragTouchListener. Any other reference elsewhere still needs a look so nothing is missed. Once the name says it, the Javadoc only needs to note that the flag starts true so the first tap shows the panel. A test should check that behaviour is unchanged: the first tap shows the panel, and a tap during a slide hides it rather than showing it.